The gender-selection guide activity in com.alipay.sdk.m.e0 no longer compiles. It is still written against the old page base class, and it still imports the old locations of BindingConfig, ClickHandler and the selectable option type. It also uses the old hook and helper names: getLayoutConfig, addBinding and getViewModel. Other activities, such as the hobby guide, the record detail page and the VIP page, are moving to the shared binding package and a common set of method names. This page needs to match them so it builds and keeps working: it should show the two-step styled titles, handle option selection, and dismiss when the view model asks.

Right now rtqvexm8 extends whuylmlgrs1. It imports BindingConfig and ClickHandler from app.ui.kit.config and takes its option type from androidx.activity.contextaware.mwbltbx0. It overrides getLayoutConfig to build the adapter and wire the item click to onItemSelected. That method then returns a BindingConfig with four bindings, attached through addBinding: 44 is the adapter, 10 is a ClickHandler, and 40 and 41 are the styled step titles. initViewModel fetches wfmkkneo3 through getViewModel. The trouble is that the surrounding code is being unified. The sibling hobby activity obfkjf9 now extends SlideAnimActivity and overrides getDataBindingConfig. It calls getActivityScopeViewModel and takes SelectableOption. WpRecordDetailActivity and VipActivity use the same binding package, base.ui.page.binding, and call addBindingParam. This class is left pointing at names that are going away.

The fix I'm going with is to bring this class in line with those siblings rather than keep compatibility aliases or shims for the old names. The other pages already move straight to the new API, and one consistent base and naming scheme is easier to work with. So the superclass becomes SlideAnimActivity, and the imports switch to base.ui.page.binding and SelectableOption. The override becomes getDataBindingConfig, each addBinding call becomes addBindingParam, and getViewModel becomes getActivityScopeViewModel. The layout R.layout.activity_gender_dialog, the variable id 49, the binding ids, and the adapter arguments 16 and 32 all stay as they are. The logStep calls and the jumpClicked observer also stay unchanged.

I still need to check a few things. The @Override annotations have to actually match hooks on SlideAnimActivity. If getDataBindingConfig or initViewModel kept an old name, the @Override would not compile. getActivityScopeViewModel probably scopes to the activity the way getViewModel did, but I want to confirm that, because the selection state lives in wfmkkneo3. The adapter class bbfmsqdajn8 has to hand its click callback a SelectableOption, or the lambda won't compile. The other files in this move need the same treatment.

For testing, the useful checks are these. Launching the activity should inflate the gender dialog layout with the adapter, the click handler, and both titles bound. Tapping an option should update the adapter's selected position and push the selected item to the view model. A jumpClicked emission should still route to onDismissRequested.